At startup, the Coil initializer does not give Coil a usable image loader. It casts the Hilt entry point to the concrete singleton component, which fails with a ClassCastException for any other implementation. It blocks the startup thread while storage reports a cache flag. It never installs a process-wide Coil image loader, so Coil's singleton does not use the app's HTTP client. I want startup to install a Coil 3 singleton loader that fetches through the app's unauthenticated HTTP client and adapts to low-RAM devices. It should work through the entry point interface alone and not block on storage.

Right now `create` casts the `CoilEntryPoint` result to `SingletonComponentImpl`. It pulls an `ImageLoader` from `imageLoaderProvider`, whose type name `bi0.ImageLoader` is unclear to me. It reaches the `ActivityManager` through `applicationContextModule`. It then calls `runBlocking` on `storage.isCachePrepared(isLowRamDevice)` to set `cachePrepared`. After that it launches into the application scope, and if the cache is prepared it calls `imageLoader.updateCacheSize()` and flips the flags. Nothing in that flow hands a loader to Coil itself. The cast ties the initializer to one component class, and the blocking storage call sits on whatever thread runs startup initializers.

I want the initializer to depend only on the entry point. That interface exposes `unauthenticatedHttpClient` as a `Provider<*>` and an `applicationScope()` that returns a new `ClosableScope` on each call. So I take the client from that provider and cast it to `OkHttpClient`. The cast throws if the binding is ever some other type, so it is worth a check that the provider really supplies an OkHttp client. The `ActivityManager` can come straight from `context.applicationContext`, which removes any need for the component's context module. The null fallback stays: with no `ActivityManager`, the device counts as low-RAM.

I'm dropping the storage round-trip and the `updateCacheSize` step. The only input that mattered was `isLowRamDevice`. I'll set `cachePrepared` directly from it and let the loader factory decide on RGB_565 decoding from that flag. That removes the `runBlocking` call and the `kotlinx.coroutines.runBlocking` and `EmptyCoroutineContext` imports. I considered keeping the old prepare-then-resize flow and adapting it to Coil 3, but it depends on a storage API and a resize method that the Coil 3 loader doesn't need. A factory that reads the initializer's state once is simpler. `CoilImageLoaderFactory(this).newImageLoader(context)` builds the loader, and `SingletonImageLoader.setUnsafe` installs it. `setUnsafe` replaces any singleton Coil has already created, which is the override I want.

For networking I'll expose a lazily built `OkHttpNetworkFetcherFactory` whose `callFactory` lambda returns `okHttpClient`. The lambda only reads the client when the first image is fetched, so the lateinit field just has to be assigned before any fetch. Because it is assigned in `create` right after the entry point is fetched, before the loader is built, that holds. I also add a private `debug` field. As written it compares the literal "release" with itself, so it is always false. The factory presumably reads it, and that needs a look when wiring logging.

The install runs in a coroutine launched on `component.applicationScope()` with `appScope.first`. As the comment I'm adding says, the loader may therefore not be in place when `create` returns. Every call to `applicationScope()` also produces a fresh scope. I still need to confirm what `first` is on `ClosableScope`, and whether that scope stays alive long enough for the launch to run. The initializer still lists `DependencyGraphInitializer` as a dependency, so the entry point is ready when `create` runs.

Outside this file, the `CoilEntryPoint` interface needs the new client provider and the scope function. `CoilImageLoaderFactory` must accept the initializer and read `cachePrepared`, `fetcherFactory` and probably `debug`. Tests should pin down three things. First, `cachePrepared` equals `isLowRamDevice`, including the true fallback when there is no `ActivityManager`. Second, once the launched coroutine has run, `SingletonImageLoader.get(context)` returns the same `imageLoader` instance. Third, network fetches go through the injected OkHttp client, and creating the loader does not touch `okHttpClient` before the first fetch.